When a preload list comes with the room intent, its server total resource size ends up in the `startTime` field of the room entry arguments. That mislabels the value, so readers may take a resource size for a timestamp. The size should be stored under a name that says what it is.

When the "preload" extra is present, the intent parsing in RoomEnterArgs reads a RoomDownInfoList and copies `serverTotalResourceSize` into `args.startTime`. It also sets `landscape` from `getLectureSwitch()`. Without the extra, both fields keep their defaults. So `startTime` holds a byte size, not a time, which is a naming bug that invites misuse. LiveRoomEntryParams does the same thing with `params.startTime`. Both are probably fed from fields declared on the shared RoomDownIntent base, so I fix them together and move both to a `totalResourceSize` field. I also update the comments that describe which fields depend on the preload list.

I want a rename rather than a second field, because keeping `startTime` around would leave the confusing alias in place. I still need to check whether anything reads `startTime` expecting a real start time, and whether the base class field's type fits a size value. Every reader of the old field has to move to the new name.

A test should pin down two cases. With a preload extra, `totalResourceSize` equals `serverTotalResourceSize` and `landscape` follows the lecture switch. Without the extra, both fields keep their defaults.